The button and radio-button setup in ed_F066_2_1, like the other editor panels, sets font styles with bare integers such as 0. Readers have to remember that 0 means plain. The style should be stated by name so the font setup reads clearly, with no visible change.

In the loop that sets up btns[i] and rdbtns[i], each component gets new Font("SansSerif", 0, 11). The style argument 0 is a magic number. It happens to equal Font.PLAIN, but nothing in the code says so. The same pattern shows up in the sibling editors: 0 and 1 in Swing Font constructors, and page.setFont("Arial", 1, ...) in the print code. One comment even has to explain that style 1 is Font.BOLD. I want to replace these literals with the AWT constants.

Font.PLAIN is the literal 0, so the rendered font does not change and no layout or print test should shift. I could add a local constant or a helper, but the AWT constant already is the named value, and anything else would only add indirection. This file already writes Font unqualified, so Font.PLAIN needs no new import. In the files that use java.awt.Font fully qualified, I still need to check that Font is imported before the short form compiles. The other editors need the same edit. This is a refactor with no change in behaviour, so compiling and comparing screenshots is enough. No new test is needed.